The cart presenter gets its context through an unclear accessor, view.L(), for the network check, the API client, the stored login token and the no-network toast. Elsewhere the project is moving to the standard getActivity(). This presenter should match, so the order flow keeps compiling and behaving the same.

Right now BuySellCartPresenter.createOrder calls view.L() in four places. It uses it for NetworkUtils.isNetworkAvailable, for ApiClient.getApiService, for the loginToken lookup that falls back to "" through AppPreferences.getStringWithDefault, and for ToastUtils.showNoNetworkMessage. The name L() says nothing about what it returns. The sibling presenters and fragments, such as QuotePresenter, BuySellActivityPresenter, CategoryListFragment and HomeFragment, are all being switched to getActivity(). If this presenter is left on L(), the codebase is inconsistent, and it may stop compiling if L() is dropped from the base classes.

I'll replace each view.L() with view.getActivity() and change nothing else. The request body, the empty-token fallback and the enqueue callback stay exactly as they are. The callback here is Retrofit's own Callback, so the ApiCallback method renames seen elsewhere don't touch this file.

One edge case is that getActivity() can return null once a fragment has detached, and the same is probably true of the old accessor. I'm not changing that. A test should check that with a network the order is sent using the stored token, or "" when none is saved. Without a network, no call should be made and only the toast should appear.